When a machine or power block disappears without a break event, for example from an explosion or a command, its stored items and installed upgrades are silently deleted. Players lose materials and costly upgrades. The contents and upgrades should drop in the world at that spot, just as they do on a normal break.

The periodic sweep in MachineEvents gathers the positions whose block is no longer a machine and then calls savedData.remove on each one. PowerEvents does the same for its stale entries and also calls UpgradeSavedData.get(level).remove(pos). Both throw away whatever the entry held. A normal break goes through the break handler and drops everything. A block removed with removeBlock never reaches that handler, so the sweep is the only point where the loss can be caught. I will keep the cleanup in the sweep and drop the contents there with Containers.dropContents, using the value returned by remove. I do this rather than hooking every removal path, because explosions and commands have no single event. The upgrade slots may not exist for every position, so I need a null check before dropping them. Dropping the machine entry's return value directly assumes remove hands back a container for a stale key. That still needs a look.

Both handlers need the same change. The test should place a spirit loom holding silk and a speed upgrade, then remove it with removeBlock(…, false). After one tick it should find exactly those item entities, and the upgrade slots for that position should be empty. A matching test for the ki infuser covers the power path.